The app can be killed in the background while a font preview is open. When the user returns, only the preview screen is recreated, and tapping next (or previous) breaks, because the font list that those buttons step through was only ever filled by the main screen. Stepping through fonts should keep working after such a restore, the same as in a normal session.

The preview activity reads its starting index from the "position" extra and then steps through Fonts_Free_MainActivity.fonts_free_cname. That static array is only set when the main screen runs. The comment on the next handler already admits this dependency. After process death, Android recreates just the preview activity from its saved intent, so the array is null. The next click then reads fonts_free_cname.length and throws a NullPointerException. The previous handler probably needs a look for the same reliance.

The simplest fix is to fill the list in onCreate when it is null, using getAssets().list("fonts"). That is the same source the main screen is said to use, so indices should match. I could pass the whole list through the intent instead, but existing callers only send "item" and "position", and a restored intent would still carry only those. Guarding on null keeps the main screen's list when it exists. If listing throws IOException, I only log it, so the array can still be null there. I also need to update the click-handler comment. A test should set the static array to null, build the preview from an intent with "item" and "position" 0, click next, and check that the second font is shown.